InstaAutoBinding no longer lines up with the other data bindings. Its checked-change and click callbacks still use older names that differ from the shared listener callbacks the other bindings implement. Its selection observer also reacts to field id 24, while the matching SettingsBinding watches 34, so a selection change probably never triggers a rebind. It should compile against the shared listeners and refresh when the selection changes.

Today InstaAutoBinding overrides onCheckedChanged2 and onClick2. Both take a source id plus the view, or the CompoundButton and checked flag. onChangeAutoModel sets bit 0x1 for fieldId 0, sets 0x4 for fieldId 24 and returns false for any other id. SettingsBinding, VideoItemBinding and HomeBinding are moving their click and checked handlers to onItemClick and onItemChecked. That suggests the listener interfaces they implement now declare those names. Since these methods carry @Override, the old names here would stop compiling. I could keep the old methods and add forwarding ones, but that leaves two entry points and dead code. A plain rename keeps the bodies as they are: routing to settingsModel, the null checks and the unknown-id early return.

For the field id, SettingsBinding observes the same SelectionState type and now reacts to 34. The property id for the watched field is probably 34, so 24 is stale and the binding would ignore real changes. I'll switch the check and the comment to 34. Bit 0x4 and the 0xd mask stay as they are, and fieldId 0 still marks everything dirty. A test should fire a property change for id 34 and expect true plus a rebind. It should expect false for 24. It should also check that a click or toggle delivered through the listener reaches settingsModel.